Some helper methods have names that say something different from what they do. In the live comment adapter, a method called getBitmapByName actually returns a drawable resource id, not a bitmap. Readers are misled, so these methods should have names that match their behaviour.

In LiveCommentAdap, getBitmapByName takes a name such as "degree_bg" plus the comment's level. It calls getIdentifier with the "drawable" type and the app's package name, and it returns the int id, which is 0 when no drawable has that name. The caller hands that id to Glide for the fan-level badge. Nothing here produces a Bitmap, so the name suggests a type the method never returns. I'll rename it to getDrawableIdByName, leave the body as it is and update the Glide call to use the new name. The existing doc comment already describes the id-returning behaviour and the 0 case, so it still fits. In UtilsMethod, uninstallSoftware likewise only reports whether a package is installed, so isInstalled is the better name for it.

This is a rename only, so behaviour does not change. Both methods are public, so every caller elsewhere needs updating, and I still need to search the project for each call site. A test could check that the renamed method returns a nonzero id for an existing degree_bg drawable and 0 for an unknown name.